Several source files list their Android support-library imports (AppCompatActivity, AlertDialog, Fragment) apart from the other android.* imports, wedged between third-party imports and the project's own. Imports should follow one consistent order so files read uniformly and reordering tools stop producing noise.

In this activity, the imports for AppCompatActivity and AlertDialog from android.support.v7.app come after the calligraphy imports and right before the unnamed.* utilities, such as DelayUtil and CheckUtils. Everything else from android.* sits in a sorted block at the top. The code behaves the same either way, because import order has no effect on compilation. The misplacement only hurts readability, and it leaves ordering diffs waiting for the next IDE "optimize imports" run.

I'll move both support imports into the android block, in alphabetical order, so AlertDialog comes before AppCompatActivity and both come after android.os.Bundle. Sibling files have the same problem: another activity misplaces AppCompatActivity, and a fragment misplaces Fragment and AlertDialog. I'll fix them the same way rather than add suppressions. No behaviour changes, so no test is needed beyond a successful build.